Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, zero-sized, disabled, covered, or when the page only reacts to a real touch. Such tests can pass while the screen is broken for people. Every test that presses a control should go through one shared way of pressing it that behaves like a finger on the screen.

The tests now call performClick() on whatever view they look up: the bottom-nav tab `fourth`, the rows on the Me tab's other page, the project-name title in SportDemoModeActivity, dialog buttons, binding fields such as `startButton`, and the five taps on `text_subtitle` that upload the log. performClick() goes straight to the OnClickListener. It skips touch dispatch and does not check that the view is shown, enabled or laid out, so it does not match what a user can actually do. The shared Screens helper already has `main`, `started` and `clickOpens`. I plan to add a `tap(View)` there that, I intend, acts like a real touch on the view, and to use it for every direct press. One helper keeps the behaviour the same everywhere, unlike fixing each call site on its own. `clickOpens` probably should go through the same path too, which I still need to check.

The views come from many places: activities, `ShadowDialog.getLatestDialog()`, the popup behind the title menu, and view-binding fields. So tap has to take a plain View and work no matter which window holds it. Test classes in the rope, league and comb packages need a new import of com.welraria.client.Screens. DoubleTapTest is the sharp case, because two real taps 100 ms apart must still toggle the password only once. Tap must not add its own delay or debounce, or that test would stop measuring the app's behaviour. I also want tap to fail loudly on a view that is not shown or has no size, so a test cannot press something the user could not.